When an EMV transaction step finishes, the device answers with a TLV block that includes the interface parameter (DF37) and a list of applications the card offers (DF7B). It may also include the application label, preferred name, terminal AID, electronic-cash limits and a PBOC field-55 block. EmvTransInfo has no fields for these tags, so they are dropped when the answer is unpacked. Callers cannot build an application-selection list or read the EC limits. EmvTransInfo should carry these values, and callers should be able to get the offered applications as a decoded list.

EmvTransInfo is a plain AbstractEmvPackage whose fields are bound to tags through @EmvTagDefined. The packager walks those annotated fields in both directions. On unpack it sets only the fields the target class binds, and it skips every other tag. The EMV step answer is documented to carry DF75 (the result), DF37 (the interface parameter), DF7B (the AID list) and card data. DF37 and DF7B have no field here, so they vanish silently. The same happens to 9F12, 50, 9F06, 9F77, 9F78 and DF78. That is the whole cause, so the fix is mostly declarative: add annotated fields with getters and setters, and the existing reflection does the rest.

For types I follow the packager's rules. The preferred name and label are text, so String is right, since Strings are packed as UTF-8. The interface parameter becomes Integer, not int, so an unset tag stays null; executeRslt and transactionType already work this way. The 9F77 and 9F78 limits I keep as raw byte[] and do no amount conversion in this class. Guessing a decimal layout here would lock callers into it. The terminal AID (9F06) gets its own byte[] field, separate from aid_card on 4F. I still need to check which tag aid_terminal is bound to. If it is also 9F06, the packager's rule applies: the first non-null field sharing a tag is packed, and unpacking sets both. That should be harmless, but it needs a look.

The AID list is the only part that needs more than a field. DF7B is stored as aidParams, raw bytes. I add getAidList, which decodes those bytes into the new AID class through ISOUtils.newEmvPackager().a(aidParams, AID.class, 2). AidCommand already decodes its list of AIDConfig entries with the same call. Each entry there has a 2-byte length in front of its EMV TLV, so DF7B probably uses the same framing. That still needs checking against the device. AID binds 4F, 50, 9F12 and 87, which covers what a selection screen needs. I decode on every call and do not cache. aidParams is the single source of truth, so a later setAidParams can never leave a stale list behind. When aidParams is null the getter returns null rather than an empty list, and I document that so callers null-check it. I also add an explicit public no-arg constructor, because instances are probably created reflectively.

AID has to be added to the packager's list of supported classes so its tags appear in getTagRefs. The EMV step command must unpack its answer into EmvTransInfo. Both belong to other files that change alongside this one.

While I am in this class, I document a few fields whose meaning is easy to get wrong. One is the 4F/9F06 split, and another is that 5A duplicates the number inside 57. Also covered: 9F34 as the three-byte CVM result, 91/71/72 with 8A as the issuer's online response, the KSN on DF79, and that getOnLinePin returns the stored array itself, not a copy.

A test should unpack a TLV that carries DF37, DF7B holding two length-prefixed entries, 9F12 and 9F77. It should assert that interfaceParam holds the integer value and that getAidList yields two AID objects with the right aid, label and priority. It should also check that 9F12 comes back as the UTF-8 string and that 9F77 keeps its exact bytes. Another case should check that getAidList returns null when aidParams is unset. A pack and unpack round trip should show that the new tags survive, and that null fields are left out.